The article page's JS bridge handles a batched "fetchInfo" call, in which the page asks for several values at once. Any method name in that batch seems to be run, including lifecycle actions like "onDestory". Such a call should only gather information. Other entries should be skipped, the bridge should stay usable, and the page should still get its callback.

The fetchInfo entry point of WifikeyJsBridge takes a "param" object that holds an "onResult" callback name and a "data" string. That string is a JSON array of entries, each with a key, a method and optional params. As I understand the current handling, the named method is probably dispatched by name through the same path as a top-level jsapi call. That lets a batch trigger side-effecting methods such as onDestory, which would tear the bridge down in the middle of the request. The fix is to run only methods from a fixed set of info getters, such as getcltInfo, and skip or null out every other entry. Routing everything through the general dispatcher and then trying to block the dangerous cases would be harder to keep correct.

The test opens an article and pulls the bridge from the WebView's javascript interface. It sends a batch with one getcltInfo entry asking for "vname" and one onDestory entry. It then waits until the last evaluated JavaScript starts with "javascript:got(". That checks the callback still fires and the bridge was not destroyed by the non-getter entry.